Searching Muzei's artwork from the system document picker goes through a general coroutine class that also handles unrelated document queries, mutations and fetches. Artwork search should live on its own, with readable names, so it can be understood and changed without touching the other work.

Right now this class picks its job from a `mode` byte. Mode 0 queries documents and mode 1 mutates. Mode 2 is `queryMatrix`: it casts its untyped fields to the documents provider, a `MatrixCursor`, a `Context` and the query string. It then runs `ArtworkQuery(query, 1)` against the artwork DAO's database through the unclear helper `jp2.n0`, and hands the results to `addArtworkRows`. Anything else goes to `fetch`. Search has nothing in common with the other branches except the shared fields.

I'm taking search out of this class entirely. The provider's `querySearchDocuments` will reach it through its own class, which calls Room's `performBlocking` directly. I'm not just renaming things inside this dispatcher. The catch is the `else` branch. Once the 2 case is gone, a stale caller passing mode 2 here would land in `fetch` and fail on the `m52` cast. So every search caller probably needs to be checked and pointed at the new path. A test should run a search and check that the rows come back for artwork matching the `%query%` pattern. It should also check that modes 0, 1 and the fetch path behave as they did before.